On the comments screen, a material's comments leak into other materials. If the user opens one material's comments, then opens another material's comments, and then the first comments screen gets rebuilt (after a rotation, for example), it shows the second material's comments and not its own. Each comments screen should keep showing the comments of the material it was opened for, even after other comments screens have loaded and after it is recreated.

The comments are carried to the comments screen inside CommentsSerializable, but its list of CommentsContainer is a static field. Every instance shares one list. So when a second material fills it, the first screen's saved object points at that same list, and rebuilding the first screen reads the second material's comments. My fix is to make the field an instance field, so each serialized object carries its own list. Clearing the static list before each fill would not help, because the shared list would still be overwritten by whichever material loaded last. The code that fills and reads the list probably needs a look, to be sure nothing reaches it statically or counts on it being shared.

The existing test in MaterialsTest is commentsButtonListsTheMaterialsComments, and I'll extend it. First it keeps the ActivityController for the first comments screen. Then it launches PageMaterialsActivity with id "625", waits for its body to finish loading, opens its comments, and checks for "Мадина". Last it recreates the first controller and asserts that "Дилноза" is still listed. The step that waits for the page to load lives in review() today. I'll pull it out into a static helper that any launched material page can use, and review() will call it.